When the user turns on reminders and taps Continue in the notification permission dialog after denying the notification permission once, the app opens the system app settings instead of asking again. Android still allows one more in-app request at that point. Continue should ask again in that case and open the app's settings page only when the permission has been denied for good.

On Android 13 and above, requestNotificationPermission currently treats shouldShowRequestPermissionRationale returning true as "previously denied" and sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it calls requestPermissions. That is backwards. The rationale flag is true right after a single denial, when the system dialog can still be shown. It is false both before the first ask and after a permanent denial. The rationale flag alone can't tell those two false cases apart, so I need to remember whether we have asked before.

I'll store a boolean in the "app_prefs" SharedPreferences and set it just before each requestPermissions call. Settings opens only when rationale is false and that flag is already set. Every other case requests the permission. A test should tap the reminder switch and Continue three times, with rationale false, then true, then false. It should see a permission request the first two times and the application-details settings action the third time. The flag survives app restarts, which is what I want. Clearing app data resets it along with the permission state.